The periodic check timer started when the game launches keeps firing every 3000 ms after the activity is paused, stopped and destroyed. Once the game's activity is destroyed, the check should stop running, so that no work outlives the activity. The test should prove this.

The existing AppActivityTest checks that the time check runs once at start and then again on the main looper. It never looks at what happens after teardown. The timer is posted to the main looper and reschedules itself, so if nothing cancels it on destroy it keeps calling into Cocos2dxHelper, and through that probably into a dead activity. The fix probably belongs in the activity's onDestroy: remove the pending callback from the handler there. Destroy is the right end point, rather than pause, because the test name and the lifecycle both treat destroy as the point where the game goes away.

To pin this down, I keep the ActivityController that GameHost.start returns. I drive it through pause, stop and destroy, then record getLastCheckTime. I sleep a couple of milliseconds so that any new check would show a later timestamp. Then I idle the main looper for a full 3000 ms and assert the value has not changed.